When a tossed player bucket lies on the ground, any player who walks over it takes it. That includes a player who already holds someone else in a bucket, or whose main inventory has no empty slot. Ownership then moves to them anyway, and the bucket and its captive end up in an inconsistent state. Such players should not be able to pick the bucket up: it should stay on the ground and remain tracked. Separately, a captive's bucket left in the off hand is not cleared when that captive is released.

Right now onPickup removes the item's entry from droppedBuckets before doing anything else. Any pickup by a ServerPlayer then reassigns ownership to that player. Nothing checks whether the player already has an entry in catcherToCaught for a different captive, or whether their f_35974_ list has an empty stack to receive the item. So a catcher holding D can walk over B's bucket and overwrite their own mapping. A full inventory can likewise gain ownership of an item it may never actually hold.

I'll keep the early remove, so pickups that do go ahead still end tracking. After the ServerPlayer check, I'll look up the player's held captive. If they hold someone other than caughtId, or if no slot in f_35974_ is empty (m_41619_), I put the entry back into droppedBuckets and cancel the event. Cancelling is what leaves the item entity lying in the world. Re-inserting the entry is simpler than reordering the remove, because the non-player path must still discard it. Holding the same captive is allowed, which covers re-picking your own bucket. The other Forge variant signals cancellation through a return value instead of setCanceled, so the two need to stay in step.

cleanupBucketItems only scans f_35974_ and the carried f_36096_ stack. A tagged bucket in the off hand therefore survives release. I'll add an off-hand check that swaps it for a plain f_42446_ bucket. A test should cover a catcher holding D who walks over B's tossed bucket. The bucket should remain on the ground, and the catcher should still release D normally.